The comic intro screen no longer matches the reworked comic repository. Loading a comic's intro and adding or removing it from favorites call repository operations that the new flow-based repository does not offer under those names. These actions need to work again.

Today `IntroViewModel` calls `fetchComicId` in `loadIntro`, `addFavoriteComic` in `addFavorite`, and `fetchComicsByIds` in `removeFavorite`. The reworked `ComicRepo` interface, backed by `ComicRepoImpl`, exposes each call as a cold flow of `ApiResult`. Its intro, like and unlike operations go by other names: `getComicDetail(id)` returns `ComicIntroResp`, `getComicFavorites(id)` likes a comic and returns a Boolean, and `getComicsByIds(ids)` removes comma-separated ids from the likes and also returns a Boolean. The like and unlike names read unclearly, but the interface documents what each does. So I follow those documented meanings rather than the names.

I'm not adding aliases on the repository. `BaseComicListViewModel` and `ReaderViewModel` move to the same calls, and one set of names is easier to follow. `removeFavorite` still passes the single id as a string, which the comma-separated form accepts. The `collect` blocks stay as they are. I still need to check that each `ApiResult.Success` branch reads the data type the new signatures give. A test with a fake repo should confirm three things: `loadIntro` asks for `args.comic.comicId`, add goes to `getComicFavorites`, and remove goes to `getComicsByIds` with the id as a string.